Our generated activity subclasses, including RegisterActivity_, still build on a set of in-house view-injection and intent-builder helpers. The rest of the project is moving to the AndroidAnnotations API: its view notifier, its view-holder interface and its activity intent builder. These subclasses need to move with it. Today they implement and call the old types, so they no longer line up with the builder and notifier the other activities use. RegisterActivity_ should keep its current behaviour: extras injected before the parent's onCreate, the layout set afterwards, and the same launch rules. Only the supporting API should change.

Right now RegisterActivity_ implements ViewFinder. It holds a ViewInjector as its injection helper. In onCreate it swaps that helper in with ViewInjector.replaceNotifier, calls injectExtras before super.onCreate because the parent branches on platform, restores the previous helper, and only then calls setContentView(R.layout.activity_register). Its intent builder extends the in-house ActivityIntentBuilder, and startForResult returns void. The whole family of _ activities needs to move to org.androidannotations.api together. The sibling files are already switching to OnViewChangedNotifier, HasViews, OnViewChangedListener and the library's ActivityIntentBuilder, so this one has to follow or the shared pieces won't agree.

The mapping is mostly one to one. ViewInjector becomes OnViewChangedNotifier, and its replaceNotifier has the same name. ViewFinder becomes HasViews, which requires internalFindViewById. I'll implement that as a generic cast over findViewById. That should compile with an unchecked-cast warning, and the siblings use the same approach. RegisterActivity_ never registered itself as a listener and does no view binding, so it doesn't need OnViewChangedListener. I'll leave that out instead of copying the siblings' onViewChanged. The library builder's startForResult returns a PostActivityStarter. I'll keep the existing launch branches exactly as they are, including the fragment path that passes -1 rather than requestCode, and add a final return of new PostActivityStarter(context).

The ordering has to stay as it is: injectExtras before super.onCreate, the notifier restored right after, setContentView last. The onNewIntent refresh also stays: it calls setIntent and re-runs injectExtras without re-running the onCreate flow. AppUtils is still an in-house import and stays. Other callers of the old ViewInjector or ViewFinder types probably need a look once all the files are converted. A test should check that the platform extra is set before the parent's onCreate reads it, that launching through the builder with and without a fragment still starts the activity, and that startForResult now returns a non-null PostActivityStarter.